Several classes in app.core that carry a single value through the event bus have names tied to one use: keeping a package, marking it killable, finishing a scan stage. They are really plain holders (one string, one int, one piece of text), so the names mislead anyone reusing them. They should get names that say what they hold. Everything that posts or receives them, including the whitelist tests, must keep working.

Today WhitelistManagerTest drives the whitelist by posting PackageKeptEvent(GAME) and PackageKillableEvent(GAME/VENDOR) on the default EventBus. It then waits with settle until the database state for each package reaches 1 or 2, and checks getAllowedPackages. The method doc on keepAndStopReachTheDatabase also names both event types. PackageKeptEvent is just a wrapper around one string whose constructor value replaces an empty default, even when that value is null. ScanStageDoneEvent, posted from CacheLocalService, is likewise just a number. I am renaming them to ValueHolder, TextItem and IntWrapper. I considered keeping the old names as thin subclasses, but two names for one payload is the confusion I am trying to remove.

EventBus routes by the event's class, so every poster and every @Subscribe method has to move to the new type together. CacheLocalService already has its import and post of IntWrapper(1) updated. The keep and stop handlers, probably in WhitelistManager or the service, still need a look, because a missed subscriber would only show up as settle waiting for a state that never comes. In the test I only swap the constructors and the doc wording. The assertions stay as they are: a keep alone, with no database, leaves GAME off the allowed list. With a database, keep sets GAME to state 1 and allows it. Stop sets both GAME and VENDOR to state 2, and the test waits for both because each event runs on its own thread.